When a context frame and its promo links are built without explicit ids and then saved to Realm, not every object ends up stored as its own row. Saving two frames with two links each should give two frames and four links in the database. Callers rely on the builders to give each new object a unique id, so missing rows mean content silently disappears.

Right now the Lombok builders for ContextFrameEntity and PromoLinkEntity always call setId(id), even when the builder was given no id. The PromoLinkEntity javadoc already says that a missing id overwrites the generated UUID through setId. So an id-less builder call probably leaves every object with the same null id. With copyToRealmOrUpdate, objects that share a primary key update one another instead of being inserted, and frames or links collapse into a single row. I'll guard the call in both constructors with "if (id != null) setId(id)", which keeps the UUID the entity generates by default. I'll also fix the javadoc to say the generated UUID is kept. I considered having callers always pass an id, but the builder is public and default generation exists, so the constructor is the right place. An explicit id still wins, which keeps the update-by-id behaviour for callers that pass one.

The test in DataRepositoriesTest should save, inside RealmExecution.doExecute, two frames without ids, each with a RealmList of two id-less PromoLinkEntity objects. It should then check that the frame count is 2 and the link count is 4. That pins down both the parent and the nested children. Other callers that might pass null on purpose still need a look.